The parameter cache no longer lines up with the application class it depends on. It still calls the application's HCE-check accessor and its debug-flag accessor under older names, so the class probably no longer builds. Until it does, nothing that relies on it works: loading cached parameters, merchant and campaign lists, and the customer card list request that carries the HCE check indicator. The cache should use the application's current accessors, so the card list requests send the right indicator and the logging-flag checks in the listeners and error handlers keep working.

The parameter cache relies on the application object in two ways. The customer card list request is built in two places, one taking a consumer-style onDone callback and one taking listener objects, and both fill setCheckHCEInd on a CustomerCardListInput from GBApplication.getHceCheckIndicator(). Many other places call GBApplication.isDebugEnabled() and ignore the result. These are the parameter-list listener's onReceived, onErrorOccured and onStarted, and every catch block that runs when a cached JSON string (merchant list, special campaigns, AVM list, country and city lists, product relations, sector list, gift miles and others) fails to parse. In those catch blocks the call appears twice in a row.

The need is naming drift. As far as I can tell, the application class now offers the HCE check indicator as getResultValue() and the logging switch as isLogEnabled(), so the old names here no longer resolve. I will check the application class to confirm that both methods exist, are static, and have the same return types the old ones had. setCheckHCEInd must accept whatever getResultValue() returns, and isLogEnabled() must be callable with no arguments in a statement context. I also want to be sure getResultValue() is really the HCE indicator and not some unrelated value that happens to share the type, because this value goes into an outgoing request.

I am choosing to repoint the callers rather than add the old names back to the application class as forwarding aliases. Aliases would give two names for one accessor and let the mismatch come back later. Repointing keeps the fix in this one class, and no other file needs to change. Since the two card-list construction sites are identical in shape, both must change together. Otherwise one path would keep sending a stale indicator, or would not compile.

I am keeping the change to this rename. The catch blocks still call e.getLocalizedMessage() and the logging check and drop both results. I will not restructure them or merge the duplicate calls in this change; that can be reviewed separately. Each catch block still clears its JSON field, saves the null back to PreferenceConfig under the same key, calls onDone or b with null, and where present logs to FirebaseCrashlytics. None of that behaviour changes.

The main edge case is the card list request. If getResultValue() can return null or a default before the application has finished initialising, the request would go out with an empty indicator. Both construction sites run inside request setup, after activeRequest is created with the activity context, so the application instance should exist by then, but it is worth a look. The logging calls have no side effects that matter here, because their results are ignored.

For tests, the first check is simply that the class compiles against the application class. Beyond that, a test should build the card list request through both the callback path and the listener path and confirm that checkHCEInd equals what GBApplication.getResultValue() returns. Another should feed malformed JSON into one or two of the cached-list loaders, for example the merchant list and the product relation list, and confirm that the preference entry is cleared, the callback receives null, and no exception escapes.